The static array in Resources that holds the strings loaded from the "AllowedSymbols" resource section is called textBuffers. That name says nothing about its contents, so code that reads it is hard to follow. It should be renamed so the name matches the section it comes from, with no change in behaviour.

loadStrings reads two sections. The strings from the allStringsKey section go into texts. The strings from the allowedSymbolsKey section are wrapped one by one in StringBuffer objects and stored in a public static field called textBuffers. That name describes the type, not the meaning, and nearby code uses it alongside allowed-symbol flags. I'll rename the field to allowedSymbols, which matches the key it is loaded from. I'm choosing a rename over adding a comment because a comment wouldn't help at the places that use the field. The array's type, how it is filled and how long it is all stay the same.

The field is public and static, so every reader in other classes has to switch to the new name. The compiler will flag any I miss. The symbol-hint code in MOMidlet probably uses it and still needs a look. The section test's comment mentions textBuffers[5] and should name allowedSymbols instead. Its assertion that the section has at least six entries stays the same.